In the brush animation menu, choosing "Objects" (either its button or its table row) does not select the objects animation. It reports the value that the bold-marking switch treats as Fractals. So the wrong animation probably gets applied, and the menu's bold marker ends up on a different entry. Picking Objects should return the objects setting, so that the choice sticks and is marked as current next time.

The menu's switch on gs.intPenAnimation decides which entry is shown in bold. Its comment says the case numbers must match the "returnKey" values the click listeners send back: 0 none, 1 bounce, 5 random. Case 2 bolds BrushAnimationFractalsText. Yet both listeners for Objects, on the BrushAnimationObjects image button and the ObjectsRow table row, put 2 as "returnKey". Choosing Objects therefore returns the Fractals value, and the caller probably stores it as the pen animation. I still need to confirm that the objects animation really uses 4 in the switch and in the code that consumes the result.

The fix is to make both Objects listeners send 4, which the rest of the menu treats as Objects. I won't renumber the switch, because changing which value means Fractals would break the other entries and any stored setting. Both listeners have to change together, or tapping the row and tapping the icon would still disagree. I'll also list "4 objects" in the comment's mapping. The menu test in GuidesTest, which clicks each choice and checks the returned key, should now expect 4 for BrushAnimationObjects, alongside 0, 1 and 5 for the other choices.